When the home screen switches to the Saved Searches list, the tab indicator bar does not always end up under the Saved Searches tab. The list and its count appear, but the marker can stay somewhere else, which misleads users about which tab they are on. The indicator should follow the selected tab, and the saved-search test should check that it does.

Today `aSavedSearchIsListedWithItsCountAndRunsOnTheMap` saves a search on the server, opens home, opens Saved Searches and waits for the "View N Listings" text on the first row. It never looks at `R.id.indicatorBar`, so a bar left under another tab passes unnoticed. The indicator most likely moves through layout or animation that only settles as frames are drawn, and under Robolectric nothing draws unless the test asks for it. Checking the bar's position once right after opening the list would read a stale value.

So I'll rename the test to say the search is listed under its tab. In an `Await.until`, I'll keep drawing the window's decor view into an ARGB_8888 bitmap the size of the screen, then compare the indicator's left edge with the left edge of `R.id.saved`. Drawing in the loop moves frames forward without faking animation time. Comparing left edges alone pins down which tab is marked, but not the bar's width. The production fix that makes the indicator follow the tab still needs checking where the tab switch is handled.